The item registration class's static initializer still calls the old registration helper, ItemRegistration, and its register-style methods. The rest of the project uses the ItemRegistrar helper and its create-style methods, so this class no longer lines up with the shared registration code. It needs to go through that helper so the build stays consistent and every item in this class is still set up when the class loads. Each item must keep its current id, factory and properties: stack sizes, crafting remainders and rarity.

The static block in ItemRegistry2 builds every item through ItemRegistration. It calls registerItem with an id string, a factory lambda and an Item.Properties. It calls registerSimpleItem with only an id. It calls registerItemWithFactory with an id plus a factory from ItemRegistration.blockItemFactory. It calls registerBlockItem with a block and a two-argument factory. The ids come from the strings table, indexed by bitwise constant expressions whose form is unclear. I leave those expressions exactly as they are, because the index each one yields is what ties an item to its id.

The shared helper the project relies on is ItemRegistrar, and its methods follow a create naming scheme. Since this class is the only file I touch, ItemRegistrar probably already exposes the matching overloads. This class is simply behind. I still need to open ItemRegistrar and confirm four signatures: createItemWithFactoryAndProperties takes (String, Function<Item.Properties, T>, Item.Properties), createItem takes a String, createItemWithFactory takes a String and a factory, and createBlockItem takes a block and a BiFunction. I also need to confirm that blockItemFactory exists there with the same meaning. The method names now say "create" where they used to say "register". So I must check that these methods still put the item into the registry, not just construct it. Otherwise every item here would silently disappear from the game.

I prefer a one-to-one swap over reshaping the calls. One alternative is to make the simple items use the factory-and-properties overload with Item::new, as defaultItem already does. Another is to inline the bucket factories. Either would change more than needed and risks altering defaults such as stack size. Keeping each call's shape means each item keeps its argument list unchanged. The only thing that changes is which helper receives it.

Ordering inside the static block matters. fluidItemWithRemainder uses emptyFluidItem as its craftRemainder, so emptyFluidItem must still be assigned first. The ids are read from the strings table, so initStrings() must keep running before any lookup. I keep the sequence exactly as it is. hangingSignItem is an edge case. Its factory passes both ExtraBlocks.wallFlowerBlock, through the block parameter, and ExtraBlocks.wallFlowerBlockTall into HangingSignItem. createBlockItem has to hand the same block to the factory that registerBlockItem did, or the sign would bind to the wrong block. The same care applies to the CountedItem factories and to the music disc's Rarity.RARE properties.

Once every call in this class goes through ItemRegistrar, I should search the rest of the project for any remaining uses of ItemRegistration. If it has no other callers, it may be a candidate for removal, but that belongs in a separate change. No other file needs editing here, as long as the signatures line up.

A test should load ItemRegistry2 and check each field. Every field should be non-null and registered under the id its strings index resolves to. fluidItemWithRemainder's craft remainder should be emptyFluidItem. The stack sizes from the properties should be unchanged. musicDisc13 should report rare rarity. hangingSignItem should be a HangingSignItem tied to wallFlowerBlock. Comparing the set of registered ids before and after the swap would catch any item that quietly stops registering.